The detail row layout names its views inconsistently: the arrow and the coloured start decorator do not carry the type prefixes that the other views in the row use. I want those two views renamed to follow the prefix convention, with every reference in the view holder updated to match. Row behaviour and appearance must stay the same, so the naming stays predictable for anyone working on these rows.

In DetailRowViewHolder, the binding exposes tvDescription, tvAmount and tvSecondDescription with a type prefix, but the arrow is arrowIcon and the decorator is startDecorator. In both branches of the bind logic the holder sets visibility on these two views. In the first branch it hides both. In the else branch it shows the decorator when item.showDecorator is true, always applies item.decoratorColor through ContextCompat.getColor (even when the decorator is hidden, so decoratorColor must still be a valid colour resource id), and maps ArrowVisibility to VISIBLE, INVISIBLE or GONE. The fix is a pure rename. The layout ids become tvArrow and vwStartDecorator, which gives new binding property names, and each usage here switches to them. The tv prefix on the arrow suggests it is probably a TextView, for example an icon-font glyph, but I need to check that against the layout.

The layout XML is the real source of the names, so those ids have to change too. Otherwise the generated binding will not contain the new properties and the build fails. I also need to search the rest of the project, such as other holders, tests and constraint references inside the layout, for the old ids. No logic changes, so the existing rendering tests should still pass. A useful check is that the decorator and arrow visibility still follow showDecorator and arrowVisibility after the rename.